The add-farm bottom sheet no longer fits with the rest of the setup tab. The snackbar factory now has a different entry point, and the shared Java click handlers need to reach the fragment's view model. Those handlers also now draw the save button's spinner with Material Components' own indeterminate progress drawable. I want the add-farm screen to build against these APIs again and to show the same kind of progress spinner while a farm is being saved, so it looks like the other setup screens.

Today AddFarmFragment keeps its AddFarmViewModel private. When saving a farm fails, it calls SnackbarFactory.createSnackbar with the error string, enqueues the result on the view model's uiMessageService, re-enables the save button and clears its icon. The sibling screens now go through Java click listeners such as ActionClickListener2 and ClickHandler. These read fragment.viewModel directly and set the button icon with IndeterminateDrawable.createCircularDrawable instead of the helper calls they used before, whose names are unclear. A private Kotlin property is not visible to that Java code, so I'll make viewModel internal. That is enough for callers in the same module, and it stays narrower than public.

The snackbar call needs to move to SnackbarFactory.create. The other fragment already imports the factory from the snackbar package, so I should check how this file resolves it. For the spinner I'll add a small private function here that builds a circular IndeterminateDrawable from a context. I could copy the listeners' inline expression, but a named helper documents what the drawable is for.

One difference needs a look. The listeners pass R.style.Widget_MaterialComponents_CircularProgressIndicator to CircularProgressIndicatorSpec, while I plan to use the two-argument constructor, which relies on the theme's defaults. The spinner's size and colour could therefore differ from the other buttons. A test should check that a failed save enqueues an error message, re-enables the save button and clears its icon. It should also check that the save button's icon is an IndeterminateDrawable while the save is in progress.